The game screen's header (date, money, bottles, health, hunger, happiness, food stamps) subscribes to the game state every time it starts, but never unsubscribes. Stopped or recreated screens stay attached to the game singletons. They keep reacting to changes, and duplicate subscriptions pile up across restarts. A closed game screen should stop following the game entirely, and reopening it should leave exactly one live set of header updates.

The game object keeps a list of value-change listeners for each stat and offers an add method for each. For time, bottles, hunger, health and happiness there is no way to take a listener back out. MainActivity registers a fresh instance of each listener in onStart and never removes it. So every start leaves another set behind, holding on to a stopped or destroyed activity and still writing to its views. To fix it I need removal methods that mirror the adds. Each one simply returns the result of the list's remove, so callers can tell whether anything was registered. Clearing a whole list is tempting but would also drop any other subscriber, such as fragments. Weak references would touch every notification path for little gain.

Removal only works if the same object is passed back. So MainActivity has to keep each listener as a final field, add those fields in onStart, and remove them in onStop, including the food-stamps listener on GlobalObject. Money probably already has a remove method; I still need to check that, and check that GlobalObject has one for food stamps. Removing a listener that isn't registered just returns false, which is harmless. Matching relies on default identity equality of the listener classes. A test should run the activity through setup, pause, stop and destroy, then add money and advance the clock. It should assert that the closed screen's money and date texts stay at their old values.